The dish type selection screen uses short, cryptic names such as mgr, alm, cmList, jr, jobj, mypath, myData, file_name and ll. That makes it hard to follow what loadDishTypes, refreshList, handleMessage and onItemClick are doing. The same kind of naming shows up in other activities and dialogs in the app. I want these renamed to descriptive names so the code reads on its own and the comments match it. Runtime behaviour must stay exactly the same: the same JSON keys, the same download tasks, the same list handling and the same intent extras.

SelectDishType builds its list from a JSON file stored in the app's private imageDir. It reads the file through a ContentManager held in a field called mgr. Each array element becomes a DishType with its name, status and image name set and its flag set to "UN". Each element also queues an ImageDownloadTask on the manager's executor, with a Handler bound to this activity. The resulting list lives in a field called alm. The adapter holds that same list. refreshList clears and refills it when the default list file finishes downloading. handleMessage checks its size on a failed download. onItemClick indexes it by position to fill the intent extras.

Nothing here is broken. The problem is readability. Names like alm, cmList, jr, jobj and ll say nothing about their contents. The local file_name is snake_case in a camelCase codebase. A reader has to trace each name back to its assignment to understand it. The comments already describe behaviour in terms of the list and the file, so descriptive names let the code and comments line up.

I'll rename in place and leave the structure alone. mgr becomes contentManager and alm becomes dishTypes. Inside loadDishTypes, cmList becomes types, mypath becomes file, myData becomes content, jr becomes array, jobj becomes item, and file_name becomes imageName. In setupBanner, ll becomes bannerContainer. The code also suggests some tempting restructurings. One is creating a single Handler outside the loop rather than one per item. Another is catching the read of the local list before queuing its download. A third is replacing the clear-and-addAll in refreshList. Each of those changes behaviour or ordering, so they belong in separate work. Keeping this pass purely mechanical means it can be reviewed as a rename with no semantic risk.

The main edge case is identity. The adapter is constructed with dishTypes, and refreshList mutates that same object with clear and addAll rather than reassigning the field. That keeps the adapter and onItemClick looking at the same list, and the rename must not disturb it. The comment in onItemClick that mentions alm by name has to be updated to dishTypes so it stays accurate. The JSON keys REMEDIE_NAME, STATUS and IMAGE_NAME, the extras dLoc, title and status, and the file descriptor constant all stay exactly as they are. Stored data and the receiving activity depend on them.

Other files carry the same naming problem, and I'm handling them in the same sweep. PickExerciseActivity's user and Mcontext become day and lastContext, and its reader locals get full names. ExerciseDialog's lightValue locals, which are also used for mid and high levels, become valueOne through valueFour. PickDish's macroProg, pos_more, Grams_to_oz, user and aim_cal get clearer names. Some of these are public static fields, such as day in PickExerciseActivity and PickDish. Other classes probably assign them, so every reference needs a project-wide search before the rename compiles cleanly. I'll also correct doc comments that name the old identifiers.

A test should pin down that behaviour is unchanged. Given a stored JSON array, loadDishTypes should produce the same names, statuses, image names and "UN" flags in order, and queue one download per item. A failed download with an empty list should still finish the activity. Clicking a position should still send the same extras. A clean build plus the existing tests should be enough confirmation for the other renamed files.